The video-list loops in SuperShortVideoEventListener guard their index counter through a project-local helper, app.checks.CollectionChecks. Other files use their own helpers for the same collection utilities. This should be consolidated onto the standard Kotlin collections runtime so there is one consistent source for these checks.

Today two loops over bookInfoBean.getVideo_list() keep a manual counter (index in one loop, position in the other). Each counter is incremented into a next value, and when it is negative, which per the comment means it wrapped past Integer.MAX_VALUE, the loop calls CollectionChecks.throwIndexOverflow() followed by throw null. That helper duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow already provides. FloatingPlayerCallbacks has a parallel duplicate: it calls CollectionsHelper.lastIndex where CollectionsKt.getLastIndex exists. I want these call sites pointing at the Kotlin runtime directly rather than at in-house wrappers.

The change is a swap of the import and the two call sites. The negative-index condition and the trailing throw null stay exactly as they are. That keeps the compiler's view of control flow unchanged, since the callee's return type does not express that it never returns. I should confirm CollectionsKt.throwIndexOverflow is accessible from Java in the Kotlin stdlib version the project ships. Other callers of CollectionChecks probably exist and need a look before that class can go. A test should pin down that normal iteration over the video list behaves identically. Forcing the overflow path is impractical.